Tests that build scenes by hand have no easy way to write small named branches of their own. Each one has to repeat the example scene's viewing platform and the node/scobject boilerplate that gives a node its UserData name. After reading a scene back, they also cannot fetch a particular behavior or transform group by that name. I want test scenes to be quick to assemble from a viewing platform plus named parts, and each part easy to look up afterwards. With that, input behaviors and Text2D can be tested as they come out of real scenes.

The test helper class can already wrap a mixer and scene graph text into a full scene, using scene and withChecksum, and it can hand back the example body. Its callers still have to write every section by hand. A new test of the key navigator needs a branch group holding a behavior whose target transform group is written later in the file. It also needs a viewing platform so the canvas renders. Writing the platform again for every test is noisy, and so is the UserData block for each node.

I add three helpers. The first, named(name, uid), returns the node and scobject sections with a UserData object carrying that uid and name. The second, viewingPlatform(), cuts the example body from just after the scenegraph opening tag up to the BranchGroup with uid 8. That keeps uids 1 to 7, so new branches have to use uids past that range. Cutting the example text is better than keeping a second hand-written platform, because the two cannot drift apart. It does depend on that exact marker string staying in the example. The third, find(Enumeration, String), walks one of the rebuilder's registry lists, such as getBehaviors() or getTransformGroups(). It casts each entry to SceneGraphObject and compares getUserData().toString() with the name. It returns null when nothing matches. An entry without UserData would throw, which is acceptable for test scenes built with named.

The tests should pin down two things. A navigator whose target is read after it must resolve to the same TransformGroup. Pressing Up must move that target along -z. Text2D should show its string.